The ad response handling in ActionExecutor still plays video through the old ad.vast.VideoPlayer API and its setVideoTag, setVideoStateListener and setVideoProgressListener methods. The rest of the SDK is moving its players, events and orientation helpers to the fenvelia.player package, the ExoPlayer-backed ad player and the renamed event classes. ActionExecutor must follow, or it breaks against the new players and keeps using an orientation check that no longer matches the helper. Video responses should keep playing, tagged "response", with state and progress reported as they are today.

Today playVideo gets the player from fenvelia.j() and casts it to ad.vast.VideoPlayer to set portrait and landscape media, the "response" tag, a PlayerContract.PlayerListener for state, and a CompletionListener whose onProgress posts a PlayerEvent PROGRESS through fenvelia.F(). Earlier, the media branch picks portrait or landscape with ConnectionUtil.isPortrait(context). The wider refactor moves the player contract and the audio and video bases into fenvelia.player, renames events to PlayerEvent and ControlEvent with an EventDispatcher, and drops @Override from setTrackingEnabled in the VAST players. So the video-player cast here has to change.

I'll cast to fenvelia.player.ExoAdPlayer instead of VideoPlayer and use its shorter names: setTag, setStateListener, setProgressListener. setMedia keeps the same four arguments. The listener bodies stay as they are, so state switching and progress events reach the bus unchanged. I'll remove the VideoPlayer import. I could cast to VideoPlayerBase, which is already imported, but I'm not sure it exposes setMedia or the tag setter, so I cast to the concrete type. That only works if fenvelia.j() really returns an ExoAdPlayer; otherwise it's a ClassCastException at runtime, and I still need to check that. For orientation I switch to ConnectionUtil.shouldUsePrimary(context). Its behavior should probably match isPortrait, and I should confirm that it still returns true for portrait.

A test should run a media action, check that the portrait media is chosen when shouldUsePrimary is true and the landscape media otherwise, and check that a progress callback posts a PROGRESS PlayerEvent with the same position and duration.